On the profile page, the user's name and member level can be laid over the avatar instead of sitting beside it. They should sit to the right of the avatar. The profile test should catch any layout that puts them back over it.

ProfileTest logs Amy in and pulls to refresh. It waits until the main page shows "Amy Lam" and "Gold", then checks the order entries and their badges. It only checks that the texts are visible, so a layout that draws the name block on top of the avatar still passes. The likely cause is in the profile layout: userInfoLayout is not constrained to the avatar's end, so it starts at the parent's left. That layout file still needs a look, and fixing it is separate from this test.

In the test, I compare positions in the layout: b.userInfoLayout.left must be at least b.avatar.right, once both texts are visible. A Rect intersection check would also work, but comparing edges says exactly "beside, not over" and needs only one new import, assertTrue. Touching edges are allowed. This only holds if both views share a parent; if not, I should compare global rects instead.